In the item-click handler of StoreManageActivity, the local Intent used to open the chosen screen is named `intetn`, a misspelling of "intent". The typo is repeated in every branch of the switch on the row's display name, which makes the handler harder to read and search, and it tends to get copied into new branches. Please correct the variable name throughout the handler. Navigation must not change: each row should still open the same activity with the same "xianshi_type" extra, including "面试邀请" being passed on as "个人面试邀请".

Right now the click listener takes the row's data index from the id argument, not the position, and reads the name from `arrayList`. It then builds one `Intent` called `intetn` and switches on that name. Each case calls `setClass` with either `MyOrderA` or `TalentsActivity`, puts a "xianshi_type" extra, and passes the intent to `goActivity`. The names "收藏", "订单管理", "收货地址" and "优惠劵" go to `MyOrderA`. "我的收藏", "投递记录" and "面试邀请" go to `TalentsActivity`. The extra text mostly equals the row name. The exceptions are that "订单管理" sends "我的订单" and "面试邀请" sends "个人面试邀请". Any other name hits the empty default, so the unused intent is simply discarded.

The only problem is the misspelled local name. It is a plain typo, and because every branch repeats the setClass/putExtra/goActivity sequence, it shows up 22 times in total: once in the declaration and three times in each of the seven cases. The variable is local to this listener method, so renaming it cannot affect anything outside the method, and no other file needs to change.

The code does suggest a larger cleanup. The seven branches differ only in the target class and the extra string, so they could become a lookup table or a helper method. I am not doing that here. A restructure would make the review less obvious and could quietly change details. The easiest ones to lose are the "个人面试邀请" mapping and the do-nothing default. A straight rename keeps every string literal and every class reference exactly as it is, so a reviewer only has to confirm that the identifier changed.

On edge cases, I need to be sure the new name `intent` does not shadow or clash with another variable inside the listener's scope, such as a field or a parameter of the enclosing method. I will check that when I make the edit. The comments about using the id rather than the position because of the XListView header stay as they are. A test for this should pin down the existing behaviour. For each of the seven names, a click should start the expected activity class with the expected "xianshi_type" value, especially "我的订单" and "个人面试邀请". A name that matches no case should start nothing.